The generated data-binding classes in the SDK get their layout IDs from `com.selvalia.twsdk.AppResources`, using names like `AppResources.Layout.rv_index`. They should use the standard generated `R` class, as binding code normally does. Then the IDs come straight from the resource system and stay consistent with the layouts being inflated and bound. This applies to every binding class, including `RvIndexBinding`.

Today `RvIndexBinding` imports `com.selvalia.twsdk.AppResources` and passes `AppResources.Layout.rv_index` to three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)` overload. The comment on the deprecated `bind` says its cast relies on the view coming from rv_index, so the ID it passes must be the same one used at inflate time. I am replacing the import with `com.selvalia.twsdk.R` and using `R.layout.rv_index` at all three sites. Nothing else in the class changes: method signatures, the null-parent and attach handling, and the cast all stay as they are.

I am not keeping `AppResources` as a thin alias. Mixing the two sources is what risks a mismatch between inflate and bind. It is simpler to use `R` everywhere, as the sibling binding classes also do: `RvPopButtonsBinding`, `RvItemOneIconBinding`, `RvItemOntextBinding`, `FragmentGhLoginBinding` and `FragmentGuestLoginBinding`. Other references to `AppResources` probably remain elsewhere and still need a look before it can be dropped. A test should inflate `RvIndexBinding` with and without a parent, then bind the resulting root, and check that both succeed against the rv_index layout.